The homework details dialog, like other confirmation and picker dialogs across the app, is built through an unclear builder type, `android.support.v7.app.b_2.a_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell which call sets the title, the message, which button, or shows the dialog. These dialogs should read and behave as ordinary support-library alert dialogs, with unchanged titles, messages, buttons and button behaviour.

Right now `showHomeworkDialog` creates a `b_2.a_2` builder from `context`. It calls `a` with the title "Homework" and `b` with the HTML-rendered homework description. When `attachments` is not empty or null, it calls `a` again for an "Open File" button; either way it then calls `b` again for "Close", and finally `c`. The same name does different jobs depending on argument types, and that overloading is what makes this hard to read. From how the calls pair up, `a(String)` is the title, `b(CharSequence)` the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, and `c()` shows the dialog.

I'm switching to the standard `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, rather than wrapping the unclear type in helpers. The proper class already exists, so a wrapper would only add indirection. The positive and negative roles have to stay exactly as they are. "Open File" must still appear only when there is an attachment, and "Close" must still only dismiss. The same swap applies to the other activities that use this builder, including `setItems` and `setCustomTitle` in AdminDashboard. A test should check the title, the message, that the Open File button is present only when there are attachments, and that the Close button exists.